The test backend's sign-in helper copies the account's watch limit, watched count and login status into the app's preferences, but not the list of posts the account has already watched. Post-detail tests therefore run against the wrong watched-list state, so watch-limit behaviour cannot be checked faithfully.

After the backend returns a Token, the helper writes token.watchLimit, token.watched and token.login_status into UserPrefs and returns the token. token.watchedPostsList is dropped. The detail screen decides the limit by comparing blockedPostIds, its size, and whether the current post id is in it. That list is probably rebuilt from the stored post-id preference, so in tests it never matches what the backend says the account has watched.

I'll store the list with UserPrefs.setPostId. I'll serialise it with the shared Gson from GsonHolder, not build a string by hand, so the stored form probably matches what the app's reader parses. One thing still needs a look: a null list serialises to the text "null", and the reader has to cope with that. The detail-activity tests should pin down that a signed-in account's watched ids are present when the screen opens. They should also check that the limit is set only when the viewer isn't the author, the list is large enough, and the post isn't already in it.